SortOrderCache does not compile. It imports Flowable from a package that does not exist, where it should use the RxJava one. It builds its sort thread with a thread-factory name that no longer matches the project's class. The native sort-order queries go through a `nativeCore` reference the class does not have, even though it is handed a `Database`. It also overrides an entity accessor under a name the parent interface no longer declares. Please bring the class back in line with the current APIs so the module builds and sort ordering for views and groups works again.

Right now SortOrderCache keeps two ConcurrentHashMaps of sorted guids, one per view type and one per group. It pushes updates through PublishProcessors and does its sorting on a single-thread scheduler. When the cached order does not already contain every guid in a list, it calls into native code to get a new order, and it stores that order only when the result maps to BlConstants.sOk. None of this logic is wrong. The file simply refers to names that do not resolve.

There are four breaks. The Flowable import points at `unnamed`, while the other Rx imports all come from io.reactivex, so it should be io.reactivex.Flowable. The sort scheduler is built with NamedThreadFactory, and the project's factory now seems to be NamedThreadFactory2; I still need to check that its constructor takes the thread name the same way. The two native calls, nativeGetViewSortOrder and nativeGetInGroupSortOrder, go through `nativeCore`, which is never declared here. The constructor receives a `database`, and those methods probably live on Database now, so I'll call them there. That only works if `database` is in scope inside these methods. It is a plain constructor parameter, not a val, so I need to confirm that it is captured or stored somewhere, or else make it a property. Finally, the overridden getEntities must become getActiveEntities to match the interface. It still throws IllegalStateException, because this cache is not meant to serve entity lists.

I'm keeping the call shapes as they are. The view call still passes type.ordinal and the array. The group call still splits the guid into hiPart and lowPart. The success-only caching stays unchanged, so a failed native call leaves any older order in place. I would rather not add a separate native wrapper, since Database already looks like the intended entry point.

A test should check a few things. After a successful native call, the view and group caches hold the sorted guids. A non-sOk result does not overwrite an existing entry. getActiveEntities throws IllegalStateException. Other implementers of the interface and other callers may need the same rename, and I still need to check them.